Typing just a decimal point into the Kagi reversal field in the chart settings and pressing Done should be treated as 0, just like an empty field. Today a lone "." is not accepted that way. A partly typed number should not break the setting.

In the CHART_KAGI branch of IndicatorSettingView, the value read from inputSettingRow.getValue() becomes "0" only when the string is empty. After that it is parsed as a Double, because Kagi accepts a decimal point. A field holding only "." gets past the empty check and reaches the parse. Parsing "." as a Double probably throws a NumberFormatException, so the setting is not applied. I could wrap the parse in a try/catch, but that would quietly hide other bad input. The real edge case is the bare decimal point the field allows, so I am adding "." to the same check that already maps "" to "0".

In ChartSettingJobTest, I extend the existing chart-settings walk-through. It finds the Kagi row on the second tab, expands it, types ".", and fires IME_ACTION_DONE. The test should then carry on to the OHLC bars and Candles steps without failing, which shows that "." is handled like an empty value rather than crashing.